The fragment member injector assigns to field names that no longer describe what they receive, and in some cases no longer match the members the fragments and dialogs declare. For example, a field called `tracker` on `ShareDialogFragment` receives the auth API. `HomeFragment` gets its token repository through `sessionTracker`. `BelleTraPageFragment` and `BuyNowDialogFragment` are still handed an MQTT client handler they should no longer hold. The injector needs to match the current members of each injected class so the project builds, and so that anyone reading it can tell what each screen actually depends on.

Right now `injectGuideToEarnVoucherDialog` stores `dataStoreProvider` into `eventTracker`, even though every other screen calls that same dependency `eventManager`. `injectBelleTraPageFragment` and `onStateChanged(BuyNowDialogFragment)` both pull from `notificationManagerProvider` into `mqttClientHandler`. The HomeFragment injector writes `sessionTracker`, `shareHelper` and `reportHelper`, but these actually hold the token repository, the auth API and the local data source. `ShareDialogFragment` gets the auth API as `tracker`. The comment in the HomeFragment injector also points at `injectShareDialogFragment`, but that method is really named `inject(ShareDialogFragment)`.

The fix is to rename each assignment target to the field the class declares now: `eventManager`, `loginRepository`, `configManager`, `localStorage` and `appApiService`. I will drop the two MQTT assignments altogether. I will keep every provider source and the order of the `get()` calls, including the discarded `youtubeAuthProvider.get()` in the HomeFragment injector, so only the names change and nothing about construction order does. I will also reword the comment so it names the ShareDialogFragment injector and the `AppApi` it obtains. The alternative is to keep the old names and leave the fragments alone, but the view model factory is already moving the same way, with `analyticsTracker` becoming `eventManager`, so it is better to stay consistent.

Once those two MQTT assignments are gone, `notificationManagerProvider` may have no callers left here. Whether it is still needed elsewhere still needs a look. The method name `onStateChanged` for the BuyNow injector is unclear, but I am leaving it untouched. A test should inject each of these classes with stub providers. It should then assert that each renamed field holds the exact instance its provider returned, and that the auth API fields come from `createAuthApi`.